Inside the loop that builds the song list from the media store cursor, the local variable names make the code hard to follow. The Song being built is just `s`. The fallback text for a missing artist is held in a variable called `displayname`, though it is set as the singer, not a display name. Please rename these locals so each says what it holds. This is a readability cleanup only. The list that comes back, the fallback values, the amr duration handling and the reuse of cached entries must all stay exactly as they are.

The loop creates a `Song` named `s`. It sets the file URL from column 6 and looks the song up in `tableList` with `indexOf` while only that URL is set. When there is no match, it fills in id, file name, title, duration and singer from the cursor. A title or artist that is null or contains "unknown" is replaced by "未知". For amr files with a zero duration, a `MediaPlayer` reads the duration. When there is a match, `s` is reassigned to the cached object and only its id is refreshed. In both cases `issetRingTone` may set listkind 4, and then the song is added to `list`.

There is no functional bug here, only naming. A one-letter `s` spans a long block and is reassigned halfway through, which makes the shared-object behaviour easy to miss. `displayname` is passed to `setSinger` and has nothing to do with display names, so I'll call it `singer`, next to the existing `title` fallback. I'll rename `s` to `song` everywhere in the try block, including the comment that mentions it. I'm not touching the logic. The case-sensitive "unknown" check, the null-MIME-type exception that nulls the whole list, and the mutation of cached objects stay as they are. I'm only clarifying names, not changing how the method behaves.

The edge to watch is that every use of `s` gets renamed, including the reassignment from `tableList.get(indexof)` and the final `list.add`. Missing one would either fail to compile or, if a field named `s` exists, quietly refer to something else. That needs a quick check. The `e` in the catch block stays as it is.

The same kind of renaming is happening in a sibling activity (`intent` to `filter` for an `IntentFilter`, `b` to `cached` for a bitmap), so this fits a wider naming pass. There are no callers to update because these are locals. Tests need nothing new. Existing behaviour should still hold: unknown titles and artists get the "未知" fallback, a cached match returns the same instance with an updated id, and the ringtone flag sets listkind 4.